The video live stream screen's comment sheet and queue sheet have nothing in the view model to talk to. A typed comment goes nowhere, and the queue rows cannot tell whether to offer the add button. The view model should turn a typed comment into a message request, the same way the audio stream does, and should say whether this user may add queued users to the live.

Today VideoLiveStreamViewModel exposes stream state such as getStreamId(), isHost(), postMessage() and the gift list, but nothing the comment sheet or queue sheet can call. I want comments built the same way the audio stream's SendCommentAction builds them: a SendMessageReqModel with the comment, userId, the stream id, type "TEXT" and a fresh UUID, marked not yet validated. If getStreamId() is null, I post "Invalid stream" and build nothing. I can't find which endpoint takes a live stream comment, because ApiService.get's @Url is chosen by each caller and no caller names the send path. So rather than guess a URL, I publish the request on a MutableLiveData with postValue. It is only a state holder for now, and I document that the server's answer is meant for PurchaseResultHandler.

For the queue, the sheet's tap handler already limits adding to the host, so the new check simply returns isHost(). A test should pin three things: a null stream id gives only the message and emits no request; a valid id emits a TEXT request with the right room, sender and text, validated false and a unique id on each call; and the add check follows isHost.